The reset-device tester declares its return type with the unclear name `l_2` from `io.reactivex`. That makes it hard to read and hard to match with the rest of the reset-device code. It should use RxJava's `Observable` type, as the reset-device repository, use case and other testers do. Its behaviour should stay exactly the same.

`ResetDeviceIdTester.test` reads all the request's getters first. The doc comment says there are eight of them. If a parameter is missing, it returns an `ApiModel` with success and valid set to false and the message "Request parameter is missing. Please verify...". Otherwise the decrypted username decides the outcome. Both return paths wrap the model with `l_2.z`. The only problem is the type name. Nothing says `l_2` is an Observable, so readers and callers have to guess. This has to change together with `ResetDeviceRepo`, `ResetDeviceUc`, `BookResetDeviceTester`, `EndpointTester` and the other testers, or the signatures will stop agreeing and the build breaks.

I replace the import and the return type with `io.reactivex.Observable` and call `Observable.z` in both places. I leave the factory method name `z` as it is. Renaming operators is a separate, wider job, and a partial rename here would be inconsistent. A null request still throws, as the comment warns. A test should check that a missing field still gives the invalid response with the same message, and that the username-based result is unchanged.